The bus search screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ListView or RelativeLayout. Now that the view lookup methods return the type the caller asks for, these casts are redundant. They clutter the setup code, bring up "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout's view type changes. Please clean up the search results screen, and the related search, place list and last-search screens, so view lookups rely on type inference. The app's behaviour must not change.

The search results activity looks up its views in a few places. mInItWidgets wires the header, the day switcher, the list and the slide-menu filter controls. mVisibleDepartTrip fills the selected-onward-leg card, the corporation dialog gets its list, and the two adapters' getView methods fill their view holders. Every one of these lookups casts the result of findViewById to the field's declared type. Some calls go through the activity, some through mSlideMenu, some through the dialog's window, and some through an inflated row view. The casts are leftovers from when findViewById returned a plain View. The generic form returns T, inferred from the assignment target, so each cast now repeats what the declaration already says.

The fix is to drop the cast and let the assignment target pick T. This works for fields such as mTvHeader or mBtnPrice, for the holder fields, and for the local ListView lview in the dialog method. The one thing I have to confirm is that all the receivers really expose the generic signature. Activity, View and Window do at the platform level that introduced generic lookups, so the project's compile SDK has to be at that level or later. It probably already is, given the warnings, but I'll check the build config before relying on it. mSlideMenu's static type also needs a look: if it is a View subclass, its findViewById is the generic one.

I considered the alternatives. I could suppress the warning, or leave the file as it is. Neither removes the noise or the risk that a cast quietly disagrees with the field type. I could also move to view binding, but that is a much larger change touching layouts and build settings, and this task is a cleanup. So I stick to removing the casts, and I do it the same way in the sibling activities so the codebase is consistent. That covers BusSearchScreen's init block, including a cast to plain View that was never needed, and also PlaceListScreen's mInItUI and its row holder, plus the last-search list lookup.

Behaviour should not change. Under erasure the generic method still returns View. When the result is assigned to a TextView field, the compiler inserts the same checked conversion the explicit cast used to make. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same assignment. Null results are unaffected. That matters for mVisibleDepartTrip, whose comment notes the depart-card views are only looked up there and are unset when mIndex is 0. The casts that are not on view lookups stay, such as casting getTag() to ViewHolder, because getTag returns Object and has no type parameter to infer.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, T could be inferred as View, and overload resolution could change. Here the only such call is list.setEmptyView(findViewById(...)), which already took a View, so nothing shifts. The multi-line dialog lookup keeps its chained getWindow() call and only loses the cast.

There is no new logic to test. What I want pinned down is that the project compiles cleanly with the lint warnings gone, and that a quick pass through the screens still works: search, pick places, load results, open the filter menu, open the corporation and bus-type dialogs, and choose a return leg. That pass touches every changed lookup except the last-search list at least once and should show that no layout id resolves to an unexpected view class.